When a seek round ends early, the current mini-game gets no chance to submit or finish its in-progress answer before the round closes. This happens when the round-difference limit is hit, after nine questions, when a question fails to load, or when the opponent leaves. The active game should always finalize its state before the round ends, so results and cleanup stay consistent.

Right now, after `questionPos++`, the controller checks whether `getRoundDifference()` is at least 2 or `questionPos` has reached 9. If so, it calls `endRound(false)` at once. The same direct call happens when `loadCurrentQuestion()` fails, right after the opponent is marked finished. It also happens inside the `runOnUiThread` block that shows the opponent-left message. In all three cases the current `gameController` is never told to submit. Its pending input, timers, or UI state probably stay unsettled while the round is torn down. The normal path only calls `initGame` for the next question.

I'll call `gameController?.onSubmit()` just before each of these `endRound(false)` calls. I'm not putting it inside `endRound` because other callers may already submit first, or may have no live game. That still needs a look. `onSubmit` has to exist on the controller interface and be harmless if called twice or when nothing is pending, so the other files need checking. A test should force each early-end path and check that `onSubmit` runs exactly once before `endRound`.